The task-list screen's helper classes (the data callback, the three per-tab load listeners and the pager adapter) cannot touch the activity's state directly. Every read or write of a task list, adapter, list view, page counter or rule URL goes through a static helper on TaskListActivity that takes the activity as its first argument. The calls are long and hard to follow, and each one hides a plain field access. I want these classes to read and write the activity's state directly. Behaviour must stay exactly the same: paging, list replacement and empty-layout visibility.

Right now MyTaskDataCallback parses the response and stores three rule URLs through setRewardRuleUrl, setOrderRuleUrl and setCreditRuleUrl. It then picks one of three lists through getDoingTasks, getPassedTasks or getNotPassedTasks, depending on type. When mode is not 2 it clears that list, appends each parsed MyTaskData, and toggles emptyLayout. Finally it stores totalPage (defaulting to 1) through setPageCount. Both the error handler and c() refresh the tab's views the same way. They call notifyDataSetChanged on the tab's adapter and finishRefresh on its list view, then call startLoadMore when the current page equals the page count and finishLoadMore otherwise. Every one of those steps is a static call such as TaskListActivity.getDoingListView(activity), even though emptyLayout is already reached as a plain field.

The cause is simply that the activity's state sits behind static pass-through methods, one per field and per operation, including incrementCurrentPage and a static loadTasks(activity, type, mode). None of them adds logic. They read, assign or increment, so the indirection costs readability and buys nothing. The inconsistency is visible in this same file, where emptyLayout is accessed directly while its neighbouring fields are not.

I will replace each static call with direct access on the activity: activity.doingTasks, activity.passedAdapter, activity.notPassedListView, activity.currentPage, activity.pageCount, and the three rule URL fields. The load listeners will assign currentPage, increment it, and call activity.loadTasks(type, mode) as an instance method. The other option is to keep accessors but turn them into instance getters and setters. For state that these helper classes already mutate freely, that would only move the noise around. Direct field access matches how emptyLayout is already handled and keeps each class's logic readable at a glance.

Because this is a pure refactor, the edge cases are the existing behaviours I must not disturb. In replace mode the list is cleared before the length of the "list" array is read. If the array is missing, taskArray.length() throws into the catch with the list already empty, and pageCount is left unchanged because it is assigned after the loop. A single emptyLayout follows whichever tab loaded last. The load-more decision compares currentPage and pageCount with strict equality, so it must stay ==, not >=. In the listeners, onLoadMore advances only while currentPage < pageCount, and otherwise calls startLoadMore on that tab's list view. I'll keep each switch case's type index mapped to the same tab: 0 doing, 1 passed, 2 not passed.

Beyond this file, TaskListActivity itself needs its fields reachable from these classes. They need at least package visibility if the classes share a package, which still needs a look. loadTasks has to become an instance method taking (type, mode), and the static helpers can then go. DoingTabLoadListener, PassedTabLoadListener, NotPassedTabLoadListener and TaskPagerAdapter all change in step. In the pager adapter, destroyItem must keep mirroring instantiateItem. Similar helpers on PublishTaskStatusListActivity and FollowListFragment are being simplified alongside in PublishTaskStatusCallback and FollowListCallback. FollowListCallback keeps some static accessors such as getShops, getTasks and getPage, so I should make sure whatever it still calls exists under those names.

A test should pin down the behaviours above. For each type, mode 2 appends while modes 1 and 0 replace. emptyLayout is GONE for a non-empty list and VISIBLE for an empty one. A missing "totalPage" yields a pageCount of 1. A missing "list" leaves the previous pageCount in place. c() calls startLoadMore exactly when currentPage equals pageCount and finishLoadMore otherwise. On refresh the listeners reset currentPage to 1, and on load-more they advance it only below pageCount, passing the right type and mode to loadTasks.